In HostActivity, the property holding the runnable that refuses a viewer's connection request when it goes unanswered is named `uiTask`. The name says nothing about its purpose and sits next to `uiHandler`, so it reads like a generic UI job. Anyone touching the permission flow has to trace it back to `PermissionTimeoutTask` to learn what gets posted and cancelled. The property should have a name that says it is the permission timeout, with the accept/deny/timeout behaviour left exactly as it is.

Today `uiTask` is a lazily created `PermissionTimeoutTask`. It is posted on `mainHandler` with `PropertyConfiguration.PERMISSION_TIMEOUT_PERIOD` in two places: after asking for screen-capture permission, and after showing the permission dialog. `clearRequest` removes it again, cancels the session timer and blanks the status text. The comment above it already calls it the pending allow/deny timeout, so the name is the only thing out of step. I'll rename it to `permissionTimeoutTask`, which matches the class it builds. I'm not wrapping the post and remove calls in helpers. That would be a behaviour-adjacent refactor, and the goal is only clarity. Keeping it a single stored `val` matters because post and remove must see the same instance, or `removeCallbacks` would miss the pending timeout.

The property is public, so other code may reference `uiTask`. The service, listeners, or `PermissionTimeoutTask` itself probably cancel it when the viewer's connection closes. I still need to search the project for every use and update each one, or the build breaks. No behaviour changes, so the tests only need to confirm two things: that an unanswered request is still refused after the timeout period, and that answering or clearing the request still stops that refusal from firing.